The display settings binding names its public static view-id table and describes its pending-binding behaviour differently from its sibling binding classes. The account settings binding is being brought in line, and the option menu bindings are being touched in the same pass, so this class is now the odd one out. Callers that look the table up by name, and readers who rely on the doc comments, should find the same naming in each binding. Every view id must keep the slot it has now, and the pending-binding logic must not change.

Right now the display settings binding keeps a public long `dirtyFlags` and a public static final SparseIntArray called `viewIds`. A static block fills it with fourteen entries. Each maps a layout id to a slot, from `option_menu_top` at 1 up to `display_preview_timestamp` at 14. The preview group sits at 11 to 14, the size bar at 9 with its min and max labels at 7 and 8, and `display_size_text` at 10. The doc comments on `dirtyFlags`, `hasPendingBindings()` and `invalidateAll()` explain the dirty-flag lifecycle. They refer to invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind() by those full names.

The trouble is consistency rather than behaviour. The account settings binding is moving its table to `sViewsWithIds` and rewording the same three comments to use the names U(), S(), P() and X(). This class has the same field declaration and the same comment wording, so it drifts unless it moves too. Anything that reads the table by name has to special-case the display settings class until then. The option menu bindings are being renamed in the same pass, to `sViewIds`.

I choose `sViewsWithIds` over `sViewIds` on purpose. This class matches the account settings binding line for line: same field layout, same three comments, same static-block style with fully qualified R ids. The option menu bindings use a different structure, with an inline initialiser and short R imports. So the account settings binding is the natural template, and I copy its field name and comment text exactly rather than invent a third variant.

For the comments, I keep each sentence's meaning. The flag starts at 0 and the constructor never triggers a full invalidation, so pending bindings stay false until one runs. The pending check reads under the same lock as invalidation and execution. The flag is set before the rebind request. Only the method names inside the text change, to U(), S(), P() and X(), matching the account settings wording. What those short names stand for is unclear from this file alone. I read them as invalidateAll, hasPendingBindings, executeBindings and requestRebind respectively, because they replace exactly those words. I'll check that this reading holds wherever the names are defined. The method bodies of `hasPendingBindings()` and `invalidateAll()` stay untouched, and their signatures keep their current names.

Because the field is public static final, renaming it breaks any reference to `DisplaySettingsBinding.viewIds` at compile time. I still need to search the project for such uses, including reflection or string lookups that a compiler won't catch, and update them. The static block must keep every put with the same id and slot. The comment above it still says slots run from 1 to 14 with no gaps, and that must stay true. The slot numbers presumably index a bindings array built in the constructor, which I should look at to confirm nothing there refers to the old field name.

A test should read the table through the new name. It should check that it holds exactly fourteen entries, that slots 1 through 14 each appear once, and that specific ids keep their slots: `display_preview` at 11, `display_size_bar` at 9, `text_size_bar_min` at 7, `text_size_bar_max` at 8. It should also pin the dirty-flag behaviour. A fresh binding reports no pending bindings, and after `invalidateAll()` it reports pending bindings. That way the rename can't hide an accidental change in behaviour.